The warehousing view models, starting with InStorageTLRKVm, are hard to read and maintain. Their LiveData fields, Rx chain calls and toast calls all go through unclear one- and two-letter names such as `l`, `a_2`, `f_2`, `g` and `n.b`. Nobody can see at a glance what a chain does or which thread it runs on. I want these classes written against the normal, readable LiveData, RxJava and ToastUtils API names, with behaviour unchanged: the same loading, success and error states and the same validation toasts. The sibling warehousing view models should get the same treatment.

InStorageTLRKVm exposes four LiveData holders for in-storage info, goods qualities, warehouses and the save result, all typed as `l<...>`. Each loader follows the same pattern. Three of them load the cached user first, then map it into a repository request; loadGoodsQualities calls the repository directly. Each then switches to the main-thread scheduler, posts a loading Resource when subscribed, and posts success or error through `b(...)`. validateSubmitData reports problems through `n.b` with fixed messages such as "提交数据为空", "商品质量为空" and "退回仓库为空". The logic is sound. The problem is only that every API name is unclear, so reading a chain means guessing which overload of `a` is meant at each step.

The fix is to state the intent in the names. `l` becomes MutableLiveData and `b` becomes setValue. The first `a` with a mapping lambda is flatMap, and `a(a_2.a())` is observeOn(AndroidSchedulers.mainThread()). The `a` taking a consumer of `b_2` is doOnSubscribe with a Consumer<Disposable>, and the final two-argument `a` is subscribe. `n.b` becomes ToastUtils.showShort. The imports switch to the io.reactivex and arch lifecycle names. I'm keeping every step in the same order and keeping the explicit casts on the lambdas, so overload resolution picks the same methods and the runtime behaviour stays the same. I'm not restructuring the chains, for example by pulling the repeated loading/success/error wiring into a shared helper. That is tempting because all the loaders look identical, but doing it during a rename would mix a behaviour-affecting refactor into what should be a mechanical, reviewable change.

The part that needs care is the flatMap mapper casts, which still use a raw Function and a second type argument taken from the old names. InStorageTHRKVm uses a properly typed `Function<UserBean, SingleSource<? extends ...>>` form, and I'm importing SingleSource here for that. I still need to check that the type argument in these casts resolves after the `b.a.t` import goes away. Otherwise this file won't compile even though the rest reads cleanly.

Some details carry over unchanged. doOnSubscribe sits after observeOn, so the loading value is set on the subscribing thread, not on the main scheduler. That ordering is the same as before, and I'm not altering it. Each loader overwrites the single `disposable` field, so only the latest request stays tracked. saveInStorage still returns early when validation fails, so observers get no loading or error state for that submit, as the comment says. In the non-"0" goodsBarType branch, an empty unique-code list still returns false with no toast.

This is not one file. InStorageZFXCKVm, InStorageTHRKVm, InStorageCLSRKVm and further view models in the same package use the same names and need the same mapping. Base-class fields like commodityListResult and commodityResult in AbsMaterialsModuleVm are called with setValue from subclasses, so the base class has to declare them as MutableLiveData too. That needs a look.

Tests should pin behaviour, not names. For each loader, with a stubbed repository and user, the LiveData should emit loading then success with the payload, or loading then an error message on failure. For saveInStorage, an empty list should produce the "提交数据为空" toast and no emissions. A "0"-type item missing a quality code or warehouse code should toast the matching message and not call the repository. A unique-code item missing either code should behave the same way. Running these before and after the rename, plus a clean compile of every touched view model, shows that nothing but the names moved.